The gift component for PK and talent-scout layouts converts dp to pixels through DimensionUtils.dpToPx. It also still imports DensityUtil from com.yy.mobile.ui.utils. Other parts of the live plugin are moving to the shared com.yy.mobile.util.DensityUtil, where conversions go through dip2px. This file should follow the same convention. All its dp-to-pixel sizing for the landscape and portrait tab layouts and the star-task bar should use the shared helper, and the old imports should go. The point is one density helper across the module, with the same on-screen sizes as before.

NewPkGiftComponent rearranges its views when orientation changes. In one branch it moves mTalentScoutGiftTabLayout into mLandRightView, vertical, with a 60 by 100 dp LinearLayout size. It places mStarTaskRoot to the left of talent_scout_y_currency with a 20 dp right margin. In the other branch it puts the tab layout back into talentScoutSubBarView, horizontal, 120 dp wide and MATCH_PARENT tall. It then re-adds mStarTaskRoot to mRootView, 44 dp tall, above talent_scout_layout. Every one of those dp values goes through DimensionUtils.dpToPx from com.yy.mobile.base.utils. The file also imports DensityUtil from com.yy.mobile.ui.utils, which these branches don't use.

The reason for the change is consolidation. Sibling files are dropping DensityUtil2 and ScreenUtil in favour of com.yy.mobile.util.DensityUtil and its dip2px. Some of them call the single-argument form, dip2px(26), with no Context. This class should match. I'm replacing both the DimensionUtils import and the ui.utils DensityUtil import with the com.yy.mobile.util one. Keeping both DensityUtil imports is not an option: two single-type imports with the same simple name won't compile. Leaving DimensionUtils in place is also wrong, because the goal is one helper across the module.

I'm using the no-Context dip2px(int) overload. That matches the old dpToPx(int) call shape and avoids pulling a Context into these layout branches. I still need to check two things. First, that dip2px(int) returns an int; if it returned a float, the LayoutParams constructors and setMargins would not compile without a cast. Second, that it rounds the way dpToPx did. A one-pixel difference on fractional densities would be harmless but visible in screenshots. The MATCH_PARENT arguments and the addRule anchors stay exactly as they are.

Other files move over in the same sweep. The public chat revenue controller drops ScreenUtil.getInstance().dpToPx and switches from ServiceLocator and AppEventBus to CoreManager and EventCenter. InvincibleDanmuController and AdRedPacketAnchorSetComponent move from DensityUtil2 to the Context-taking dip2px. Anything else in the project that still imports com.yy.mobile.ui.utils.DensityUtil or DimensionUtils probably needs a look in this pass too. If DimensionUtils ends up with no callers, it could be removed later, but that isn't part of this change.

For verification, a test or screenshot check should confirm the resulting pixel sizes at a few densities. In landscape the tab layout should be 60 by 100 dp and the star-task right margin 20 dp. In portrait the tab should be 120 dp wide and the star-task bar 44 dp tall. The numbers should equal what dpToPx produced before. Toggling orientation several times should leave each view in exactly one parent, in the same order as today.